The binding classes under com.seldara.vivitalk.databinding, including ItemLanguageLevleProfileBinding, depend on an unclearly named child-view lookup helper and ViewBinding interface, and these packages differ from file to file. They should use the standard AndroidX view binding library instead, so that all bindings share one consistent, documented base. Views must still be found and reported the same way as today.

Today ItemLanguageLevleProfileBinding implements a ViewBinding from the unclear package t0 and looks up img_icon, tv_desc and tv_title with ChildViewFinder.findChildViewById(id, rootView) from D1. The root RelativeLayout is taken directly as layoutBg. Sibling bindings take the same helper from other packages (D1, views) and the interface under other names (t0.ViewBinding, t0.a_2, binding.ViewBinding). That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library the project's view binding already follows, so no local copy needs to be kept in step.

The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap the arguments, not just change its import. The labeled missingId block, the id assignment before each lookup, the null checks and the casts all stay as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. The dependency on the AndroidX viewbinding artifact and the fate of the old helper classes still need a look. A test should bind a layout with all children present, then remove each child in turn and check that the reported id matches.